In GeneratorYes, the headline logic uses the cryptic local names `cPh` and `gPh` for the lists of channel and gate phrases. Anyone reading the all-or-nothing rule for the headline has to work out what those abbreviations mean. Please give them descriptive names so the condition reads plainly. The rendered output and the headline behaviour should stay exactly as they are now.

Right now GeneratorYes collects phrases from `channelSubjects` and `gateSubjects` through the local `part` helper into two lists, `cPh` and `gPh`. The headline is drawn only when `cPh.size == channels.size`. The gate list is passed to `yesPhrase` only when `gPh.size == gates.size`; otherwise an empty list goes in. The comment above explains this rule, but the terse names make the condition itself hard to check against it. I'll rename them to `channelPhrases` and `gatePhrases`, which match the existing `channelSubjects` and `gateSubjects` naming.

This is purely a rename of two locals. The `mapNotNull` calls, both size comparisons, the `emptyList()` fallback, the `yesPhrase` call and the `Text` styling all stay unchanged. Both names appear only inside this function, so no other code needs to change. I'll keep the rename to these two lists and not touch nearby names such as `part` or the lambda parameter `g`, so the change stays easy to review. No new test is really required. Any existing coverage of the headline should pass unchanged: the headline is missing when a channel phrase is absent, and it is built from channel phrases alone when any gate phrase is missing.